When a logged-in user opens a column's "more" list from the home tab and switches to the map, the map should show that column's own activities with one marker each. Today the page reloads once more after the login, and its map can end up out of step with the column's rows. Logged-in users should see the same correct map as guests.

The column list page (NewNearbyActivity) loads its rows when it is created. After a login, a flag makes it load again, and that second load probably goes by the column's name rather than its id. If that reload is a name search, or if it stacks markers on top of the first load's, the map shows other activities or too many markers, and the info window may name something that is not in the list. The subject page has the same load-twice path, so I want both screens covered. The fix belongs where the reload builds its request and rebuilds the overlays, not in the first load, which already works for guests.

The existing tests only cover the guest path, so I need a real login first. The old page helper in AccountTest and its login steps can move into AppTestBase as a shared homeAfterLogin, which goes through the me tab and 我的现场 to the password form, and AccountTest's logout test can then use it. The new test waits for four rows and for the progress dialog to close, so the reload has finished. It then counts the map's children: three controls, my position, the info window and four markers. Finally it checks that mapAtName names one of the listed activities.